In the order details screen, each picked photo in the grid carries a delete icon. Tapping it drops the photo from the grid's own list, which can leave the grid out of step with what the picker holds and with what gets uploaded when the order is finished. Photos should be unpicked only through the picker. The grid should just show the current selection, with no per-photo delete control, so that what the user sees is always what will be uploaded.

Today onBindViewHolder in GridImageAdapter shows mIvDel on every photo cell and hides it on the add tile. Its click handler takes getAdapterPosition(), checks for NO_POSITION and that the list is long enough, then removes the entry from `list` and notifies the adapter. That mutates the adapter's list directly, and nothing tells the picker about it. The grid can then disagree with the selection the picker keeps, and probably with what is sent when the order is finished. Tapping a photo already reaches the item click listener with its position, so the picker is the natural place for unpicking.

I could try to make the delete icon also update the picker's selection. That would leave two places that can change the selection, and the grid has no handle on the picker's state. It is simpler to remove the control: drop the mIvDel field and its findViewById, stop setting its visibility in both branches, and remove the click handler. The add tile and photo branches still toggle tv_add as before. The class comment has to stop mentioning a delete icon. The item layout probably still contains iv_del, so it either needs removing from the layout or must stay hidden, because the adapter will no longer hide it on the add tile. Other users of this layout should get a look too.

The test should pick photos on a taken order and then check that the first grid child has no iv_del view. That means removing it from the layout, which the assertNull expects. The existing checks that finishing uploads the photos and moves the order's status on should still pass.